When a notification is dismissed, the loading indicator behaves backwards. It is hidden when the request starts, and then it appears once the request succeeds or fails, where it stays on screen. It should be visible only while the dismiss request is running and go away when it finishes.

In dismissNotification, the presenter calls getView().hideLoading() just before it runs the SyncCall. Then both onError and onSuccess in the ResultCallback call getView().showLoading(). So the calls are swapped. Nothing indicates the request is in progress, and the spinner appears after the result arrives and remains. The fix is to call showLoading() before execute and hideLoading() at the top of both callbacks. That keeps the existing ordering, so the spinner is cleared before onDismissResult reinserts a row or the server message is shown. The rest of the callback logic stays as it is: a status other than "1" counts as failure, and a thrown error reinserts the row.

Nothing else in this file needs to change. A test should use a mock view and check two things: showLoading is called before the call executes, and hideLoading is called exactly once on the success path, the failure-status path and the error path, each before onDismissResult.